On the new-share subscription page, three problems show up. A shareholder grid that comes back with only a header row crashes the screen when it tries to show the first shareholder account, in both the normal and the margin-trading variants. Submitting with an empty subscription count passes validation and goes on to the order step. And the page can stay in new-share mode after the shareholder account list is rebuilt. The page should handle an empty shareholder list, reject an empty count with the usual "请输入正确的申购数量" dialog, and leave new-share mode when that list is rebuilt.

In the two response handlers, one for the tzttrade_ tags and one for the tzttraderzrq_ tags, the guard is shareholders.length>0. Inside it, the code reads shareholders[shareholderIndex+1][0]. Row 0 is the header, and shareholderIndex was reset to 0 in getData, so that read needs at least two rows. A grid with only the header passes the guard and then indexes past the end. I'll change both guards to length>1 so the header-only case falls through to the empty branch below, and I'll update the existing comment so it says this instead of describing the failure. I'm not changing the index math. It's correct once the guard is correct.

Count validation relies on AppUtil.isNumber(count, true), and the comment next to it says an empty count still gets through. The price check doesn't have this problem because it also rejects a zero value. I'll add an explicit AppUtil.isEmpty(count) check before the numeric one, so both cases show the same dialog (id 941, "请输入正确的申购数量"). I'm not adding a zero check on count, because the task doesn't ask for it. I'll also update the comment so it describes the new rule.

Near the top, the method that builds shareholderList (from row 1 onward) returns early in one case and otherwise goes on to build the list. I'll reset newShareMode to false just before the list is built, so a rebuilt account list never keeps stale new-share state. What newShareMode controls elsewhere in the page still needs a look, to make sure resetting it at that point is right. Tests should cover three things. A header-only grid must not throw and must take the empty branch in both variants. An empty or blank count must produce the 941 dialog, while a valid count must go through. And newShareMode must be false after the list is rebuilt.